The sign-in source repository is declared several times under different packages, and each copy names its methods differently: setSource, saveSignInSource, getRegInitiator, a signInSource property, updateSignInSource. Callers should all use one shared repository with a consistent naming, so analytics attribution stays coherent and maintainable.

Right now SentimentsPresenter imports SignInSourceRepository from the signin package and calls setSource("Sentiments button") before showing the sign-in dialog. Other callers use different copies of the same concept. One comes from app.signin, another from app.login.source and another from account. Each copy uses different verbs for the same operations. Because of this drift, the reg_initiator values sent by the login and reset-password calls depend on whichever variant was wired in. I am consolidating on a single interface in the user package with setSignInSource, getSignInSource, hasSignInSource and clearSignInSource, and pointing every caller at it.

For this presenter the update is only the import and the method name. The "Sentiments button" label and the separate "sentiments_button" key passed in LoginNavigationData both stay exactly as they are. The comment explains that the label differs from the key. The order also stays the same: the source is stored before the dialog opens. The old interfaces and their bindings still need a look, so that the DI graph provides one implementation for the user interface. A test should check that showing the dialog first records "Sentiments button" through setSignInSource.